The customer signup method in the signup screen is hard to read. Its parameters carry misleading names: the referral code arrives in a parameter called cnic, and the name and password are called fn and pass. The method then copies every argument into a second set of final local variables before using them in the request and the success handling. A comment at the call site exists only to explain the cnic mismatch. I want this cleaned up so the names say what the values are, with no change to what the signup request sends or where the screen navigates afterwards.

Right now addCustomer takes mobile, fn, pass, address, apkVersionCode and cnic. Just before building the Volley StringRequest, it copies these into mobile0, fn0, pass0, address0, apkVersionCode0 and referredBy. Only those copies are used inside the anonymous Response.Listener and the overridden getParams. The listener puts mobile0 as the "phone" extra in each of its three navigation branches. getParams maps the copies to "mobile", "name", "password", "address", "appVersion" and "referredBy". The caller passes edit_referred's text as the last argument, and a comment there explains that the value goes in as cnic and comes out as referredBy.

The copies are probably a habit from compilers that require captured locals to be declared final. With effectively-final capture, the anonymous classes can read the parameters directly, as long as nothing in addCustomer reassigns them. The start of the method reassigns district and tehsil, which the getParams comment treats as fields read when Volley builds the body, but I still need to confirm that none of the six parameters is written anywhere in the method body. If one is, the direct capture won't compile and I'll find out immediately.

So I'll rename the parameters to mobile, name, password, address, apkVersionCode and referredBy, delete the six copies, and point the listener and getParams at the parameters. I could keep the final copies and only rename the parameters, but then the method would still carry two names for each value, which is the confusion I'm removing. I could also change the method to read the EditTexts itself, but that would move when the values are captured and mix a behaviour change into a rename. The caller keeps the same argument order and values, including the literal "address here", so that call stays as it is. Only its comment shrinks to say the referral field is sent as referredBy.

One comment inside getParams contrasts the district, tehsil, location and sub_location values with "the final copies above". Once the copies are gone, that comment should contrast them with the method's parameters instead. The timing point still holds: those four are read when Volley builds the body, while the others are fixed when addCustomer is called. I also want to check that the new parameter names don't shadow fields the method body relies on. A field named name or password in this activity would now be hidden inside addCustomer, so any unqualified use of such a field there would change meaning.

A test should pin down that the POST body is the same as before for a fixed set of inputs. That means identical "mobile", "name", "password", "address", "appVersion" and "referredBy" entries, with referredBy taken from the referral field. It should also check that the "phone" extra on the VerifyOTP and Login intents is still the mobile number the user typed, for the nested status "0" and "4" branches and the outer status "1" branch.